The area selection screen has misleading names and comments. Two comments point at the wrong callbacks: the one about member-count replies says onStatus, and the one about when the periodic refresh starts says onMessage. A local variable holding the secondary string table is called strings2. Anyone reading this code to work out how member counts arrive, or when refreshing begins, is sent to the wrong place. The wording and names should match what the code really does, with behaviour unchanged.

The scene sends one query per area in refreshMemberCounts(). The comment there says replies come back through onStatus. The refresh guard in the update path uses lastRefreshTime and a 20-second interval, and its comment says onMessage sets the first timestamp. I plan to name onReceived as the reply handler and onConnected as the method that seeds the timestamp. Both need a quick check against the handler bodies in this class before I change the text. In onReset, strings2 is the secondary resolver, used only to build the logout button label. It should be called secondaryStrings so that it reads as the counterpart of strings, which comes from getPrimaryStrings.

This is purely cosmetic. The query loop, the refresh condition, the parallel arrays and the button construction stay as they are. So I keep the edit to comment text and the one local rename, with no restructuring. The same naming cleanup is going through LocalizedButton, UserSession and HtmlPanel, so this file should follow the same style. No new test is needed. A compile plus the existing behaviour is enough, and any test here would just confirm that refreshing only starts after the first timestamp is set and repeats after 20 seconds, as it already does.